The notices tests do not use the app the way a user reaches it. The messages list test builds the list screen from a bare intent instead of opening it from the home tab. The "message does not exist" check grabs whichever alert dialog appears first and asserts on its text, so it breaks if another dialog shows up earlier. The tests should follow the real navigation path and wait for the specific dialog, so they catch real regressions and stop failing at random.

Right now listPagesOpensADetailAndCallsItsNumber creates MessagesActivity with no intent. Whatever the home tab normally puts on the launch intent never gets there, so the test could pass while the real entry point is broken. The secretary tests are being moved to a shared SecretaryTest.fromHome helper. It builds BottomTabActivity, runs a tap on it, and returns the next started intent. I will use the same helper here with h.message6(null), which I take to be the messages entry on the home tab, and launch MessagesActivity with the intent it returns. That intent goes into a local named open, and the test later declares open again for the detail launch taken from getNextStartedActivity. So I reassign the existing variable rather than declaring a second one. I reuse the helper instead of copying the BottomTabActivity setup into this class, so the screens opened through home are opened the same way.

For the missing-message case, the test currently waits until any latest alert dialog exists and then asserts its message. If some other dialog is shown first, the assertion fails even though the right dialog appears moments later. I will instead wait until the latest dialog's message reads "该消息不存在". I wrap the message in String.valueOf so a null message doesn't throw while polling. That still needs checking for the case where no dialog exists yet, since shadowOf may then get a null dialog. The test should pin down the row titles and count after opening from home, and the exact dialog text.